The DI definition classes in app.di, such as the VodDetailViewModel definition, import Koin, Kotlin runtime and coroutines types through truncated package names like params, runtime, functions, scope, checks and coroutines. These packages don't resolve against the real libraries, so the classes can't compile or link. Every such import should point at the real fully qualified library packages.

This definition builds VodDetailViewModel from three repositories resolved from the scope. It subclasses Lambda, implements Function2 and uses ParametersHolder, Scope, Intrinsics, Reflection and Dispatchers. All of these are imported from shortened packages: params, runtime, functions, scope, checks and coroutines. The real homes are org.koin.core.parameter, kotlin.jvm.internal, kotlin.jvm.functions, org.koin.core.scope and kotlinx.coroutines. Sibling definition files are just as inconsistent and use further short spellings like function, intrinsics, parameter and parameters. Several files share the same wrong spellings. I'm correcting the imports to the canonical packages. Adding alias packages that re-export these names would spread the wrong spellings further.

The class bodies stay as they are. Only the import targets change, and the simple names are unchanged. The same fix applies to the other repository and view-model definitions in app.di, and to any remaining ones I still need to check. A few imports like repository.VendorRepository and previews.PreviewChannelHelper also look off, and I'll need to look at them separately. The check here is that the module compiles and a Koin module test can resolve VodDetailViewModel.